The expert application form no longer builds cleanly. Its draft-saving calls go through a dedicated expert-temp preference helper, while the "isInfoCommitLastTime" flag written right next to them already uses the general preference call. The same drafts should be saved through that general call too. The popup that picks gender also fails to compile, because the call that anchors it to the main layout is ambiguous, and the same problem shows up in the demonstration form's type popup. I want both forms to build, and each field to keep saving its raw input as a draft under its own key, as it does now.

In ExpertCommandActivity, several input dialogs run the same steps when the user confirms. Each one sets "isInfoCommitLastTime" to false with SharedPreferencesUtil.putPreference. It then stores the raw content with SharedPreferencesUtil.setExpertTemp, keyed by "" + view.getId(), so the key is the view id written as a decimal string. This happens in six places. Every one of them pairs putPreference with setExpertTemp, so one form writes to preferences in two different ways.

I want to route those six draft writes through putPreference, keeping the same context, key and content. This makes every write in the form use one helper. It probably also removes this file's dependence on setExpertTemp, which I assume is being retired alongside the other changes in this work. I still need to check a few things before calling this done. Does putPreference accept a String value the same way? Does it write to the same preferences file that setExpertTemp used? Does the code that restores drafts read them back from that same store? I don't want to move the writes and leave the reads on the old path, or leave drafts written earlier where nothing reads them any more. I'm choosing not to add a new wrapper, because the general call already covers this use.

The second problem is the gender popup. genderPopup.showAtLocation is called with findViewById(R.id.layout_main) passed in directly. findViewById returns a generic type, and PopupWindow has more than one showAtLocation overload with this shape, so the compiler can't tell which one is meant. Casting the result to View picks the View overload and doesn't change behaviour. DemonstrationCommandActivity makes the same call for typePopup and needs the same cast. Other popups in the project may follow this pattern and are worth a search.

There is one edge case I'm not fixing here. The draft keys are resource ids, and those can change between builds, so a draft saved by an older build may not match a field any more. That risk is the same whichever helper does the write. I'm also keeping "isInfoCommitLastTime" set to false before the draft is saved, so the order stays the same.

For tests, I'd enter text in each of the six dialogs and confirm it. Then I'd check that the value is stored under that view's decimal id and that "isInfoCommitLastTime" is false. After reopening the form, each field should be filled from its own entry. I'd also check that the gender and type popups open at the bottom centre of the main layout, and that both activities compile.